After deleting a photo, the album reopens on the page before the deleted one. Share then sends the wrong photo, because the album's current index does not match the page it is showing. Share should send the photo on the visible page.

In Layer5Bo the album is rebuilt after a delete and `pageControl.setInitialPage(initPage)` moves the view to the page before the deleted photo. `currentindex` is only updated by the page-control callback, though. The callback is registered right after the initial page is set, so that move probably never reaches it, and `currentindex` keeps its default. The share button reads `currentindex`, so it picks a photo that is not on screen. The fix is to set `currentindex` from `initPage` right where the initial page is applied, clamped with `Math.max(0, initPage)`. The clamp matters because `initPage` is probably negative when no page was requested or the first photo was deleted. Moving `setCallback` ahead of `setInitialPage` might also work, but that depends on whether the initial page fires a callback at all. Assigning directly doesn't.

The existing test already deletes from the first page. I'll extend it: swipe twice to the third page and delete. Then check that photo 13 is gone and that the intent inside share's chooser intent carries photo 14's file URI as `EXTRA_STREAM`, which pins the index to the page now displayed.